When the grass effect is configured with a colour list that has only one entry, it fails because the second entry is always read for the ground gradient. A one-colour list should work and use that single colour for both the tiles and the ground underneath them.

In GrassEffect, whenever entity.color is non-null and non-empty, gradient is built from entry 0 and altGradient unconditionally from entry 1. The existing comment even admits the list needs at least two entries. A configuration with exactly one colour passes the size() > 0 guard and then fails on get(1). I would rather not tighten the guard to size() > 1, because then a one-entry list would leave both gradients unset and the tiles uncoloured. Falling back to entry 0 for altGradient is the friendlier behaviour: the ground simply matches the tiles.

I pick the entry once, index 1 if the list has more than one element and otherwise index 0, and parse its start and end. I also rewrite the comment to say what each entry colours. A null or empty list still skips both gradients, and Color.parseColor still throws on a malformed string. A test should cover one-entry and two-entry lists, checking that neither throws and that altGradient uses entry 0 and entry 1 respectively.